Several list adapters keep their backing list under a name copied from another adapter. ApprovalAdapter holds approval rows in a field called orderLists, and the ledger, outstanding, counter, price and dispatch adapters have the same problem. Readers are misled about what each adapter shows. The fields and parameters should be named for what they actually hold, with behaviour unchanged.

Today ApprovalAdapter stores a List of ApprovalList in a field named orderLists. The same name is used for the constructor parameter and for the argument of notifySetData. getCount and getItem read from that field. The name was probably carried over from an order adapter, and it suggests the adapter displays orders when it displays approvals. I rename it to approvalLists everywhere in the class: field, constructor parameter, assignments, getCount, getItem and notifySetData. I rename rather than add a comment because a comment would leave the wrong name in every use.

This is a pure rename, so behaviour must not change. notifySetData still replaces the reference with the caller's list without copying it, and it still ignores its context argument. The same fix goes to the sibling adapters: ledgerLists, outstandingLists, counterList, priceLists and reports. Call sites pass arguments by position, so they need no edits, but a compile of the whole project should confirm nothing referenced the old names. No new test is needed. Existing adapter behaviour, such as getCount matching the list given to notifySetData, should still hold.